The vehicle battery view mapper no longer compiles against the current shared utilities. The value-with-unit helper is no longer called as an extension on Context, and the minutes-from-midnight time formatter now takes a nullable weekday and returns a nullable string. The mapper needs to build again with its public behaviour unchanged, so the battery leaf page keeps showing formatted values and departure times.

Right now VehicleBatteryViewMapper calls context.valueWithUnit(value, unit) in getValueWithUnit and in mapPercentage. The shared helper is now a plain function that takes the context as its first argument, so I switch both calls to valueWithUnit(context, value, unit). The arguments and return types stay the same. formatTimeWithTodayOrTomorrow passes a non-null Day into TimeUtils.MinutesFromMidnight.format and returns its result as a String. That formatter now accepts a nullable weekday and returns String?. I widen the parameter to Day? so callers without a weekday can pass null. I keep the public return type as String and assert non-null with !!, which matches what the other DepartureTimeViewMapper does.

Changing callers to handle a nullable string would spread into the view model, and nothing there expects null. The risk is a crash if format ever returns null for some input, perhaps a null weekday. I still need to check when format yields null before relying on the assertion. Several other files also need updating: the view model's renamed named arguments and config fields, the wallbox mapper, and the departure time mappers. A test should call formatTimeWithTodayOrTomorrow with null and with non-null weekdays and check that it returns a non-null string. It should also check that getValueWithUnit and mapPercentage still produce the formatted text with the unit.